When loading the events list for a date fails, the user sees nothing and nothing is logged. If the error carries a user-friendly message, the user should be shown it. Any other failure should at least be logged so it can be diagnosed.

Right now the loader callback in EventsListByDateFragment checks for Status.ERROR and pulls the exception from apiLoader. If it is a PrivaniaException, it calls isUserFriendlyMessage() and throws the result away. So the user gets no feedback, and other exceptions vanish without a trace. The check reads as if it was meant to decide whether to show the message, so I'll make it that decision.

I'll fold the instanceof test and the isUserFriendlyMessage() call into one condition. When both hold, I show e.getMessage() in a short Toast, using mHostActivity as the context. Everything else goes to Log.e with the date and the exception, including a PrivaniaException that isn't user-friendly and the case where getException() returns null. A null exception fails instanceof, so it falls safely into the log branch. I'm using a Toast rather than a dialog because a failed list refresh is transient. A test should check that a user-friendly PrivaniaException produces a toast with its message, and that other errors only log.